The job detail presenter, like several other presenters, imports its Mosby base presenter and RxJava Observable under opaque aliases such as c_2 and g_2. This makes the class declaration and the stream merging hard to read and review. These classes should refer to MviBasePresenter and Observable by their real names, with no change in behaviour.

Right now JobDetailsPresenter imports MviBasePresenter as c_2 and io.reactivex.Observable as g_2. It extends c_2<JobDetailsView, JobDetailState>, and in bindIntents it calls g_2.merge on the job detail, job list and close intents. The aliases carry no meaning. Anyone reading the class has to go back to the imports to learn that it is a Mosby MVI presenter merging Rx streams.

I drop those two aliases and use the plain names in the supertype and the merge call. I keep the JobDetailViewModel-as-JobDetailsView alias because it reads as a real name and renaming the view type is a separate matter. The same cleanup goes into the other presenters and into FeedbackActivity's PublishSubject and Observable. In MainPresenter, Observable is currently imported twice under two aliases, so those imports collapse into one. Its KDoc and inline comments that mention the aliases also need rewording. This is purely a naming change. The build compiling and the existing presenter behaviour staying unchanged is what matters, and no new test is needed beyond a clean compile.